In the income record list adapter, the local variables holding an item's order info and live info carry a trailing "1" (`orderInfo1`, `liveInfo1`). The suffix hints at some other variable these need to be told apart from, which makes the binding code for order and live entries harder to read and maintain. Please give them plain, descriptive names. The rendering must stay exactly the same: same texts, icons and visibility for every income type. The goal is only to make this part of the adapter clearer for whoever works on it next.

When `type == 1`, the adapter hides `tvName2` and reads `item.getOrderInfo()` into `orderInfo1`. If that is non-null, order type 2 shows `tvDes` with "已联报…课" and the course count, and other order types hide `tvDes`. Both paths then set `tvName` from the order name. When `type == 2`, it picks the live icon, reads `item.getLiveInfo()` into `liveInfo1`, and if that is non-null shows "course-section" in `tvName` and the remark in `tvDes`. The "1" suffix has no meaning within these blocks, so a reader is left looking for an `orderInfo` or `liveInfo` that the suffix seems to avoid.

I plan a pure rename to `orderInfo` and `liveInfo`, with every use inside each block updated to match. Before renaming, I need to check that neither name is already declared in an enclosing scope of this bind method, such as a field or an earlier local. Java would reject a local that shadows another local, and shadowing a field would be confusing. The suffix was probably added for that kind of reason, so this check is worth doing. Each variable is declared inside its own `if` branch, so the two branches do not conflict with each other.

I am deliberately not restructuring anything else. The calls to `VdsAgent.onSetViewVisibility`, the icon fallbacks, the string concatenations and the null guards all stay as they are. That keeps the change easy to review as behaviour-neutral. Wider clean-ups of this branch belong in a separate change, where any difference in behaviour can be judged on its own.

Nothing outside this method should depend on these local names, so no other file needs to change. A rendering test should cover several cases. For type 1, order type 2 should show `tvDes` with the course count and the order name, and another order type should hide `tvDes` and still set the name. A null order info should leave the views without crashing. For type 2, the test should check the "course-section" text and the remark, and a null live info should also be handled without crashing. The expected output for all of these should match what the adapter produces today.